The listing page state still depends on the old filter, content, product and sort types, and on the old UI-state base class. The old filter-button container type goes away as well. Loaded-page state should be expressed in the current catalog and filter models so it fits the rest of the product listing state code.

ShowingPage holds header texts, counts, filters, contents, products and sort options. Today it types them as FilterButtons, FilterEntity, ContentEntity, PickedProduct and Actions, and it extends ProductListUiState. These are the old models. Code that builds this state, such as FilterChipsBuilder, now works with FilterItem and category children and returns an immutable list of chip actions. So the fields should use FilterItem, ContentSection, ProductItem and SortOption. filterButtons becomes a plain List<ProductListAction>, which probably matches what buildChips now produces. The parent becomes ProductListState.

I keep the class shape and the field order as they are. That way call sites only need their types adjusted, not their argument lists. Every constructor call and consumer of ShowingPage still needs a look to map entities to the new types. The same goes for anything that matches on ProductListUiState. A test should build a ShowingPage from real filter chips and products and check that each field holds what it was given.